The view-model coroutines start network requests in several different ways: some call executeRequest on a repository with a request delegate, others call executeEncryptedNetworkCall, and each uses its own parameter names. Saving pool info should start its request through the same shared current-user path as the other calls, so every request is set up consistently.

SavePoolInfoCoroutine calls poolRepository.executeRequest with a SavePoolRequest delegate built with a null second argument, plus a HashMap of parameters. That map leaves out empty texts and zero ids, so the request can never clear a field. The sibling coroutines for detection submission, profile update and mobile verification use the same executeRequest pattern. The list calls use executeEncryptedNetworkCall with requestBody and action, and the order, shop and inbox calls use it with yet another parameter set, data and block. I am moving all of them onto one static helper on BaseRepository that takes the repository twice, an apiCall and additionalParams. I am not keeping a per-repository wrapper.

Here the call becomes WaterRepoSuspendG(poolRepository) as the apiCall, with the same HashMap passed as additionalParams. The name WaterRepoSuspendG is unclear, so I will confirm that it performs the pool save that SavePoolRequest did. The map-building code stays exactly as it is, so the rule about omitting empty and zero values must keep holding. A test should check that a PoolInfo with pool_id 0 sends no pool_id key, and that a non-zero id is sent as its string form.